Every time the game calls a registered SDK function, the bridge searches all of the SDK's public methods by name again. This repeats work on every call. A misspelled method name is also reported only when the game first calls it, not when it is set up. Look up the target method once, at registration, and report a bad name there.

Right now registerFunction only stores the method name string in mFunctions. callFunction then loops over SDK.class.getMethods() on every call. It picks the first method whose name matches and whose parameter count equals args.length, and invokes it statically. If nothing matches, it logs "no method … for …". So the lookup runs per call, and a wrong name in the registration goes unnoticed until that path is exercised. I want mFunctions to map each function name to a resolved Method. registerFunction finds the method once, or logs the "no method" error and stores nothing. callFunction then just fetches the Method and invokes it. Caching the name and resolving lazily would also work, but it keeps the late error, which is half of what I want to fix.

Resolving up front means I match on name alone, because the argument count is not known at registration. If SDK has overloads of a registered name, the first match wins. That still needs a look. An argument mismatch then surfaces from invoke as an IllegalArgumentException rather than a quiet log. An unresolved registration shows up at call time as "not registered". Tests should cover a valid registration invoking the SDK method, and a bad name logging at registration and being skipped at call.